Parameter and local names across several activities and presenters are misleading. Callback parameters carry an "m" member-style prefix, and the token and detail-bean arguments are named like fields. Other names have nothing to do with what they hold: "cap", "str", "size", "heatNumber" and "iMerchantListView" are examples. The code should be renamed so that each name says what the value actually is, without changing behaviour, so the suggestion, product and login flows are easier to read and maintain.

In the suggestion details screen, `handleToken` takes `mToken` and `handleSuccess` takes `mMainDataBean`. Both use the member-field prefix even though they are parameters. The second is also misleading, because the object is a whole `SuggestDetailsBean` and not a `MainDataBean`; its main data is one part, pulled out with `getMain_data()`. I rename them to `token` and `suggestDetailsBean` and update the three uses: main data, detail data and the file list.

This is a pure rename. The list clearing and refilling, the adapter notify, and the empty-file branch stay as they are. Parameter names are not part of a Java interface override's contract, so the details activity needs no interface edit.

The same pass touches a few other places. In the suggestion list, I rename the lambda and callback parameters and fix the `handleDeteleSuccess` typo; that interface method in the presenter must be renamed too. The `onTick` parameters become `tick` and `enable`. In product settings, the presenter arguments are renamed to match the activity values passed into them, and the misleading doc comment goes away. `AccountPresenter` gets its view type as `ILoginView`, and that interface and every implementer need the rename.

Nothing new needs testing. The build should compile, and the existing flows should send the same keys and show the same fields as before.